The screen for editing a single member of an ixvario item still runs on the old component set: its own header, input fields, checkbox row, loader, alert view, app bar, padding helpers, colour object, settings singleton, base screen class and member model. The rest of the app is moving onto the shared compose library, theme and group member model. This screen should follow, so it looks and behaves like its neighbours and the old pieces can be retired. Nothing the user sees or can do should change: same fields, rules, save and remove behaviour, and layering.

Today the screen extends BaseScreenView and takes an IxvarioItemUser. It builds its UI from the old `components` package (StatusBar, UserHeader, InputField with InputPlaceholder, CheckboxRow, LoadingOverlay, AlertView, ScreenAppBar, BackButton), the `modifiers` helpers, AppColors.current for colours and AppSettings.instance.showYears to decide whether the year fields appear. Its neighbouring screens are being moved onto the shared app.ui.compose widgets, app.compose.extensions modifiers, AppTheme.colors and ComposeHostScreen. This one has to move too, or it keeps the old package alive and drifts visually.

The screen now takes a GroupMember, so every property read except role changes name. avatar, name and description become imageUrl, displayName and userSubtitle for the header card. canChangeGroupAdmin becomes canEditGroupAdmin, isLinked becomes addedToGroup, and canRemove becomes canDelete. I map each one to its counterpart and leave the conditions as they are. The remove link still needs both "already in the group" and "may be deleted". The save label still picks save_changes or add_to_item from the linked state. The admin checkbox still gets a null handler and half alpha when the flag can't be edited, with the explanatory text underneath. The years toggle now comes from AppConfig.currentUserSettings.ixvarioYearsEnabled. When the fields are hidden, startYearTextValue and endYearTextValue still hold their initial text, and isValidYears still gates the save button, so that comment stays accurate.

Most widgets swap one for one, but some parameter names differ. LabeledTextField takes its placeholder slot as `content`, not `decorationBox`, and renderHintDecoration takes the same text, hint and inner field arguments as InputPlaceholder did. ZMLabeledCheckBox names its label slot `labelContent`. Colours map to AppTheme.colors: background stays background, the remove link moves from error to destructive, and the app bar uses topBar. buttonPadding becomes footerButton. ZMButton and provideTheme are already shared, so they stay.

The app bar is the one spot with no direct equivalent. The old ScreenAppBar took an isElevated flag. topAppBar has no such parameter, so I express elevation through the modifier with partShadow, 1f when elevated and 0f otherwise. I keep the derivedStateOf around isScrolled, so the bar still recomposes only when the scroll crosses the top and not on every pixel. I could have wrapped the new app bar in a local helper that mimics the old signature, but that would keep a private copy of the dropped API. A modifier is how the shared library expects callers to add a shadow.

Layering has to survive. AnimatedLoaderOverlay stays the last child of the Box so it covers the form and the save button. alertFromHandler stays outside the Box so the alert sits above the loader. I still need to check two things in the shared widgets: that ZMLabeledCheckBox with a null onCheckedChange still shows the checked state without toggling, and that partShadow(0f) really draws nothing. If either differs from the old behaviour, the screen changes without anyone meaning it to. Whoever opens this screen must now pass a GroupMember, so its call site needs updating as well.

Tests should pin the behaviour rather than the widget names. The save label must follow addedToGroup. The remove link must appear only when addedToGroup and canDelete are both true. The admin checkbox must not toggle when canEditGroupAdmin is false, and the explanatory text must show in that case. With the years setting off, the year fields must be absent while save enablement still follows isValidYears. The alert must render above an active loading overlay.